The application class and its lifecycle adapter refer to the AndroidX lifecycle library through short, unclear names such as s_2, t_2, j_2, g_2.b_2 and p_2. They should use the library's public API instead. The adapter also reads the call logger's internal map directly. Code written this way is hard to read and breaks whenever those internals shift. Behaviour must stay the same: the app-open ad shows on the process ON_START event.

Today KBCApplication implements androidx.lifecycle.j_2 and marks onMoveToForeground with @s_2(g_2.b_2.ON_START). It registers itself in onCreate through the chain t_2.x.u.a(this). None of these names say what they are. The intent is clear, though: observe the process lifecycle and call onMoveToForeground on start. So I will implement LifecycleObserver, annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register via ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Registration stays where it is, just before AppOpenAds.manager is set, so the existing ordering note still holds.

The class can't change alone. KBCApplication_LifecycleAdapter implements e_2 with a method a(event, onAny, logger). It must become GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). Its dedup step currently reads logger.a as a HashMap and masks bit 1 by hand. I'd rather call logger.approveCall("onMoveToForeground", 1) than reimplement the library's bookkeeping, and that call also drops the HashMap import. The behaviour to keep: onAny calls are ignored, a logger lets the call through only once, and a null logger always runs. StartupTest should pin this down with callMethods and a null source, checking counts of 0, then 1, then 3.